The top-stories news parsing stores each feed field in a property whose name means something else. The story title goes into "date", doc_date into "title", doc_id into "author", upload_year into "description", and the comment count into "link". Every consumer then has to cross the values back: the adapters, the click listeners, the thumbnail URL and the image cache. This is confusing and easy to break. I want each story object to hold its fields under names that match their meaning, with everything that reads them updated to match. What users see must not change.

In both parsing loops of ServiceInterface, each TopStoriesNewsObject is filled from a JSON entry. setDate gets "title" and setTitle gets "doc_date". setAuthor gets "doc_id", setDescription gets "upload_year", and setLink gets "no_comments". The thumbnail URL is then built from getDescription() and getAuthor(), which really are the upload year and the document id. The comments elsewhere in the project explain this: the list adapters and click listeners deliberately show getDate in the title view and getTitle in the date view. The mislabelled storage is being undone by a second mislabelling at display time. Nothing is actually wrong on screen, but every reader has to know the trick.

I could just swap the two setters in ServiceInterface. That leaves author, description and link still carrying a document id, a year and a comment count. It would also force every crossed reader to flip at the same time. The cleaner move is to give the model properties that say what they hold. The new properties are docDate, title, docId, uploadYear and commentCount. The parser then assigns each JSON key to its matching setter, and the thumbnail URL reads getUploadYear() and getDocId(). The two parsing loops are identical, so both must change together. If only one changes, one list would show titles and dates swapped.

Every consumer has to move in step. This covers the adapters' getView, the item click listeners that fill the TITLE, DATE, IMGNAME, NAME and PATH extras, the image load task's cache key, and the adapter's saved-image cleanup, which matches file names against the id plus ".jpg". Once the storage is straight, the display side drops its crossing, and the comments justifying it should go. The Parcelable write order keeps the same values in the same positions. docDate is now written first, where the old title field, which held doc_date, used to be, and the old date slot now holds title. Anything that reads these parcels back probably needs a look, so that it follows the documented write order. The cache file names stay the same because docId holds the same doc_id value author did. Existing cached thumbnails should therefore survive the cleanup pass.

A test should feed one JSON entry with distinct values for each key and check that getTitle, getDocDate, getDocId, getUploadYear and getCommentCount each return the right one. It should also check that the image URL is the portal prefix, then upload year, "/", doc id, "_thumb" and thumbnail_ext. Running it through both parsing paths guards against the two loops drifting apart.